The route map's address field handles place predictions with its own inline code, while similar handlers elsewhere go through the shared LambdaDispatcher. That dispatcher is currently kept out of the build. I want it built and used here, so this logic lives in one place and the suggestions behave exactly as they do now.

Today FieldTextWatcher builds a FindAutocompletePredictionsRequest. Its success listener is an inline lambda. It stores response.autocompletePredictions on fragment.autocompletePredictions, then clears the adapter, adds each prediction's getFullText(null) as a string, and calls notifyDataSetChanged. Failures go to CompletionListener(5). The comment says this is LambdaDispatcher's kind 27, but LambdaDispatcher is kept out of the build, so the behaviour exists only here. I am trimming LambdaDispatcher so it compiles: the kinds nothing in this tree constructs move to an excluded file. MapReadyCallback moves to kind 26 the same way.

Here I pass LambdaDispatcher(27, fragment, adapter) as the success listener. I wrap it in ButtonClickListener with kind 5, which hands the task's result to its target function, and that class's doc needs to say so. I still need to check that kind 27 does exactly what the lambda does, in the same order. The fragment's predictions must be set before the adapter is refilled, the adapter must still be treated as an ArrayAdapter<String>, and the prediction order must be kept. The failure path stays as it is. A test should check that a successful response leaves the fragment's predictions set and the adapter holding the full texts in response order, with notifyDataSetChanged called.